The organization model classes, OrgMemberInfoModel among them, still return the opaque c_2 type from oh and chain its unclear b(...) method. They should return RxJava 3 Flowable instead, so the models match the rest of the app, read clearly to anyone who knows RxJava, and can be composed with standard operators by presenters and interfaces such as OrgMemberApi.

Right now removeMember and queryMemberInfo build their request through ZTBHttpClient's OrgApi service. Each one pipes the result through RxTransformers.ioToMainScheduler() and then RxTransformers.handleResultData() with calls to b, and returns c_2. The name c_2 and the one-letter b are unclear, and code that consumes them cannot lean on ordinary RxJava knowledge. b is used exactly where RxJava would use compose with a transformer, so I am renaming to Flowable and compose and leaving the chain as it is. The scheduler step still runs before result handling, and handleResultData stays on both methods.

This cannot be done one file at a time. The OrgMemberApi signatures have to change together with the model, and so must the OrgApi service methods removeMemberFromOrg and getMemberDetail and the transformers in RxTransformers. Those probably need to produce Flowable and FlowableTransformer now, and I still need to check that. The sibling models for org list, register review, set manager, upload certificate and receive invite need the same edit. A test should check that both methods emit the unwrapped bean or result, and that errors still come out of handleResultData the way they do today.